Constructing the kit summary DB helper crashes the app or fails to wire up its observed data. This happens because the LiveData source is registered from a background thread. Kit summary updates should flow into the exposed LiveData reliably, without threading errors, and the background executor should not linger after construction.

In the init block, KitSummaryDbHelper creates a single-thread executor and, inside it, calls mediatorLiveData.addSource on the LiveData returned by kitSummaryDao.get(). The callback then sets mediatorLiveData.value. MediatorLiveData.addSource must run on the main thread. Called from a worker it throws, or at best registers from the wrong thread, so the mediator never reliably receives data. The executor is also never shut down, which leaves an idle thread behind for each helper instance.

I keep the DAO lookup on the worker thread, because that is the part that may touch the database. I then post only the addSource call to the main looper through a Handler. Since the observer now runs on the main thread, setting value directly is correct and postValue is not needed. A simpler alternative would be to drop the executor and call addSource on the main thread in init. However, kitSummaryDao.get() probably exists off-thread for a reason, so I keep that. Calling shutdown right after execute is fine because the already-submitted task still runs. A test should check that the mediator emits the DAO's values and that no main-thread exception is thrown.